PublishOhterFragment still builds its web page address from the old session helper, UserSession, while the app's session handling is being moved into the shared base tools package. The fragment should take its token from the same session source the other screens now use. This keeps it compiling and keeps the logged-in user's token on its page.

The fragment loads the same publish page in two places. asyncRetrive runs on the first load and refreshFromParent runs when the parent asks for a refresh. Both add dlbToken to the query string by calling UserSession.getToken(), which is imported from common.utils. Screens such as WebViewActivity, MyTakeOrderListFragment and SubmitTakeOrderActivity are moving their session access to SessionUtils in base.tools. If this fragment stays on the old helper, it either stops compiling once that helper goes away or reads a token from a different place than the rest of the app.

The fix is to swap the import and make both URL builders call SessionUtils.getSession(). I am only moving this fragment to the helper everything else uses, so I am not adding a new abstraction or a shared URL constant. I still need to check that getSession() returns the same token string that getToken() did. If there is no session, the value added to the URL has to behave as it did before. A test should check that both methods load a URL whose dlbToken equals the current session token.